The tab screen's activity and its pager adapter reference AppCompat and fragment types by short, unclear names: the class extends `i`, the adapter extends `o`, and the constructor takes an `h`. Nobody can tell what they are without digging. They should use the real AndroidX names, as the other screens are being changed to do, so the code is readable and maintainable. Behaviour must stay the same.

In this file, `BelraRaTabActivity` extends `b.b.k.i` and its inner `TabPagerAdapter` extends `b.l.a.o`, taking a `b.l.a.h` as its fragment manager. Other screens are being updated the same way. There `i` becomes `AppCompatActivity`, `h` becomes `FragmentManager` and `o` becomes `FragmentStatePagerAdapter`, so I map them the same here. I take the mapping from those sibling files and do not reinterpret anything. `o` has to become `FragmentStatePagerAdapter` and not `FragmentPagerAdapter`. DashboardActivity used `n`, which maps to `FragmentPagerAdapter`. Picking the wrong one would change how fragments are kept and restored across pages.

I only change the imports, the two superclasses and the constructor parameter type. The constructor body, `super(fm)`, the stored fields and `onSaveInstanceState` stay as they are. `fragments` is already typed as `androidx.fragment.app.Fragment[]`, so the adapter then uses AndroidX types throughout. Any caller that passes a fragment manager into `TabPagerAdapter` probably needs a look, since the value must type-check as `FragmentManager`. A quick check is that the tabs still page and restore after rotation, with the same count and titles as before.